When several attachments or pictures are added to a note page, they are supposed to cascade diagonally by 24dp so each new one stays visible. Right now the stacking offset that is worked out from the attachments already on the page is not the one used when the next attachment is placed, so new items can land on top of existing ones instead of continuing the cascade. Insertion should pick up from the offset worked out for the current page.

In NoteManager, both the "addPictureByAttachment" path and setAttachmentElementInfo take their position from EditContext's getNextInsertX/getNextInsertY. Each call uses getAndAdd with dimen_24dp, so it gets the point before the step and stores it as a ratio of the page. ImportAttachmentManager's position setup keeps a separate pair. It calls resetAttachmentOffset, then bumps getAttachmentOffsetX/Y by one step for each existing attachment that matches the expected cascade position. Because these are two different pairs of counters, the work of counting the attachments already on the page never reaches the counters NoteManager reads. That is why new attachments ignore the existing stack.

The fix is to have every caller share one X counter and one Y counter on EditContext, with one reset. Both NoteManager sites and ImportAttachmentManager will use them, and the setup reset clears that same pair. I could copy the offset values across at setup time instead, but that leaves two sources of truth that can drift. A shared pair removes the mismatch at its source. The same EditContext cleanup also touches other callers: the clip path and picture area paints, the content location setter, and the brush colour and toolbar presenter lookups in NoteElement. Those need updating together, and I should check whether any other uses of the old accessors are left.

Edge cases: in setAttachmentElementInfo, a user cancel returns false before the counters move, so a cancelled add uses up no step. The picture branch only steps when contentText equals "addPictureByAttachment". A test should set up a page with a few stacked attachments, run the position setup, then insert one. It should check that the new item lands one 24dp step past the last stacked one on both axes, that a second insert moves one more step, and that running setup again resets the cascade.